When an app runs more than one process, the boost list shows it once but reports only the memory of its first process. The rest of that app's memory goes uncounted, so the list and the amount freed understate what clearing will actually release. Each app's row should show the total across all of its processes.

Right now CoreService reduces every process name to a package by splitting on ":" and adds the package to the skipped set, so each package gets one AppInfo. Its cacheSize is the total PSS of whichever process came first. Later processes of the same package, such as "a.one:remote", are dropped by the skipped check, and their memory is lost with them. I keep a map from package name to the AppInfo I already built. A repeat process then adds its PSS to that entry's cacheSize and is otherwise skipped. The pid-to-bytes conversion moves into a small helper so the first process and the extra ones are measured the same way.

Packages that aren't installed, and our own package, still go through the existing skip and never reach the map, so they stay excluded. In the test, a.one has two processes of 3 MB and 11 MB, so I assert its row reads 14.0 MB. I also assert that clearing reports 23.0 MB freed and that z.zed and a.one each appear once in the killed list.